When the server returns an HTTP error whose body is empty, the error handler shows nothing useful. The user should get the "Empty error body" fallback message, just as when there is no body at all. A failure with no explanation leaves the user confused.

In BasePresenter's error path, the stringResponse fallback JSON ({"message":"Empty error body"}) is used only when the error body is null. A response with a body that is present but an empty string bypasses the fallback. That empty string then goes into the JSON parsing, so no message text comes out. The cause is the plain elvis on response?.string(). I'll treat a blank string the same as null with takeUnless { it.isBlank() }. That keeps the single existing fallback rather than adding a separate branch later in the parse chain. Whitespace-only bodies get the same treatment, and I update the comment to say "missing or blank."

In RulesTest's error-handling test, I add a call with httpError("") between the sign-in message and the field-errors case. The test should pin that "Empty error body" appears at index 1 of view.shown. The network and local-error entries shift to 2 and 3, and the total becomes 4. The field-error callback result and the loading flag stay as they were.